The receiving thread for server commands crashes with a null socket error when the UDP port could not be opened. It also updates the Swing command display directly from that background thread. The thread should quit quietly when there is no socket, and the display should be updated safely from the Swing event thread.

Right now Descente.run allocates its buffer and goes straight into the receive loop. It never checks socket, which stays null when opening the port failed, per the comment I'm adding. The first receive then throws a NullPointerException in the background thread. The simplest fix is to return right at the start of run when socket is null, so the thread just ends. The constructor probably already reports the SocketException. Whether the rest of the app should be told the channel is dead still needs a look in the caller.

The second problem is that commandes.affiche(rc) runs on the network thread and touches Swing components, which Swing doesn't allow. I'll wrap that call in SwingUtilities.invokeLater. queue.put(rc) stays on the network thread because the queue is the app's own structure, not a Swing component.

The lambda needs rc to be effectively final. It is declared inside each iteration, so I should confirm it isn't reassigned. I also need to check whether rc copies the shared buffer, since a later receive overwrites that buffer before the display runs. A test should start the thread with a null socket and check it ends without an exception.